The simultaneous-interpretation screen's handlers look up its views by names that the binding does not have. They expect the conversation list, an empty-state view and a status text. Because of this they cannot reach the list or the tip. The tip should show the recording status, and it should stand in while the conversation list is empty. Those handlers need to compile and work against the existing layout.

Today SimulInterpBinding only exposes fields named after the layout ids: rvContent for the RecyclerView and tvTip for the tip TextView, plus the language, record and button views. The screen's handlers refer to the same views under other names. They use contentLayout for the list, emptyView for what appears while the list is empty, and statusText for the recording status. Those names don't resolve. I could rename the handlers' references to rvContent and tvTip. But the other bindings touched alongside this one (AIChat, Settings, CardRecordSummary) take the same approach, so I'll stay consistent with them. I'll add final alias fields that point at the existing view instances.

So contentLayout refers to rvContent, and both emptyView and statusText refer to tvTip. That's deliberate: one TextView carries both the status and the empty state. It also means that whichever handler writes last decides what the tip shows. The handlers still need a check that they don't fight over its text or visibility. The constructor signature stays unchanged, so callers of it are unaffected. A test should pin down that each alias is the same instance as its source view.